The practice screen where learners look at a picture and choose the matching sound no longer fits the rest of the app. Its base activity type, lifecycle hooks, the practice utility accessors, the option model and the adapter have all been reworked. Some library calls in this screen also use unclear short names instead of the libraries' public methods. As a result the screen does not build. It should build and behave exactly as before: each option's audio plays in turn, picks are accepted only after every option has played, and selection marks are cleared when the learner leaves.

Right now this activity extends BaseActivity with Any as its view type. It overrides initData for reading the intent and initListener for wiring the players and click streams. It reads answers and subjects through PracticeUtils.getAnswers() and getSubjects(). It toggles isSelect on each SourceVOS and calls adapter.complete() once the last option has finished playing. Several library calls use short, unclear names: O2(3) on the FlexboxLayoutManager, Glide.u/u/i/u0, and RxView.a. The player listeners are typed and built as Player.DefaultEventListener. Sibling activities such as JudgePracticeActivity, SoundSelectPictureActivity and SoundSpellActivity are moving to BaseActivity<IBaseView, …>, PracticeUtils.answers/subjects properties, Player.EventListener and the plain library names. This screen has to match them or it will not compile.

I will follow the pattern the siblings already use rather than invent a new one. JudgePracticeActivity puts intent parsing and screen setup in initListeners and the player listeners plus Rx click streams in initData. So I am swapping the two bodies here. The intent, answers, subjects and initial Glide load go under initListeners. The listener objects and RxView subscriptions go under initData. One thing I still need to check is the order in which BaseActivity calls these hooks. The setup body may start playback with onInitListener. If the hook holding the setup runs before the one that assigns the lateinit listeners, it would fail at runtime. The sibling screen uses the same split, so the order is probably fine, but I want to confirm it.

For the listeners, Player.EventListener is an interface with default methods in the ExoPlayer version being used. The object expressions therefore drop the constructor parentheses and override only onPlayerStateChanged, and the field types change to match. For the Flexbox manager I will set justifyContent = JustifyContent.SPACE_BETWEEN. That is probably the value the literal 3 stood for, but it reads much better. Glide becomes with/load/error/into with the same icon and the same ic_course_error fallback. RxView.a becomes RxView.clicks, and the throttles stay the same: 2 seconds on the close button and 1 second elsewhere.

On the model side, SourceVOS now exposes select instead of isSelect, so every place that writes the flag changes. That includes the end of each clip in onNextListener, the skip and previous handlers, showNextStep, and the navigate-to-next branch of the result handling. The adapter method that marks every option after playback is now called selectAll. I should still check that it does what complete() did, so that the option states look the same once isClickable turns true.

The edge cases mostly stay the same. sourceIndex counts up through sources, and clicks are accepted only after the else branch runs. The flags have to be cleared before navigating away, because sources shares SourceVOS objects with subjects. Previous still passes position - 2 to PracticeUtils.navigateToNext. The !! on intent partId and the indexing into sourceVOS[0] and [2] stay as they are.

A test should confirm that the screen builds and that its hooks run in the right order, with no uninitialized listener access. It should also pin down the behaviour. Options play one after another. Picks are ignored until the last one ends, and after that every option is marked selected. Skip, previous and next all leave every option's select flag false. The option row is laid out with space between the items.